The base module's user and config managers are reached through Java-style getter functions, and some helpers come from our own utils package. Kotlin callers such as the request header interceptor should use plain property access for the managers and their simple values, and take `Utils` from the shared utility library. Headers and host rewriting must behave exactly as they do today.

Today `HeaderInterceptor` calls `getUserManager().getAccessToken()` and adds an `accessToken` header only when the token is non-empty. It adds `userId` only when `getLoginUserBean()` returns a user. For a request carrying `Config-Host`, it resolves `getConfigManager()?.getHost(api)` into an `HttpUrl` and swaps only the scheme, host and port. If the name is unknown or the URL can't be parsed, it keeps the original URL. The ktx entry points are moving to `userManager` and `configManager` properties. Every caller has to follow, including `RequestClient`, the account screen, the adapters and the reporting helpers, or the build breaks. In this file I read the token as the `accessToken` property. `getLoginUserBean()` stays a function call. I also point the `Utils` import at `com.blankj.utilcode.util`, since callers are moving their utilities to that library.

The risk is nullability. `configManager` has to stay behind `?.` here so that a missing manager still leaves the URL untouched, the same as before. The `isNullOrEmpty` check on the token stays as it is. Tests should pin down four things: no `accessToken` header for an empty or null token, no `userId` header when no user is loaded, the original URL kept for an unknown `Config-Host`, and path and query preserved when the host is swapped.